The test helper that reads a sheet back from a generated xlsx returns date cells as raw Excel serial numbers. Tests that check date columns must convert expected dates into serial doubles, or separately check that the cells are date-formatted. This makes assertions hard to read. The helper should return a date for cells formatted as dates.

Right now `Baza.list` goes over every cell of the named sheet. A blank cell becomes null. A numeric cell becomes `getNumericCellValue()`. Anything else becomes the string value. Excel stores a date as a number with a date format, so every date column comes back as a plain Double. Tests like ArtikliTest and DnevnikTest then compare against `DateUtil.getExcelDate(LocalDate...)`. ArtikliTest even reopens the workbook to assert `isCellDateFormatted`.

The fix belongs in the NUMERIC branch. When `DateUtil.isCellDateFormatted(cell)` is true, I return `getLocalDateTimeCellValue().toLocalDate()`. Otherwise the value stays a Double. One check now covers both the value and the formatting. If an export wrote a date as a bare number without a date style, it would still come back as a Double and the test would fail. That is the behaviour I want. The exports write plain dates, so dropping the time part should be fine. I also update the comment that lists the returned types.

ArtikliTest and DnevnikTest then expect `LocalDate` values directly. The POI imports and the extra workbook check they used can go.